After a configuration change or process restore, the low-battery dialog that the system brings back has no confirm callback. Tapping confirm then does nothing, and calling showOnce again does not fix it. Repeated calls should still show only one dialog, but that dialog's confirm action must work.

Right now showOnce looks up FRAGMENT_TAG in the FragmentManager. It calls show only when nothing is found and otherwise does nothing. That keeps repeated calls from stacking dialogs. The problem is that onConfirm is a plain property set on the instance the caller builds, so it is not saved with the fragment's state. When the system restores the dialog, the restored instance has no onConfirm. The caller's fresh instance, which does carry the callback, is dropped because the tag lookup succeeds.

I'll keep the single-dialog guarantee. When a fragment is found, I'll cast it with as? to SoloHybridLowBatteryDialog and copy this instance's onConfirm onto it. I won't remove and re-show the old fragment, since that would make the dialog flicker. If the tag is held by some other fragment type, the cast gives null and we fall back to showing the new dialog. That case is probably unlikely. The firmware-update dialog has the same flaw and needs both onConfirm and onCancel copied. A test should recreate the activity, call showOnce again, and check that confirm runs the new callback and that only one dialog exists.